Deleting a health insurance instance only reports a bare true or false, so callers cannot tell why a delete failed. Failures should come back through the listener's error path with an error that carries the HTTP status and response body, matching how other packages report errors.

Right now the delete service checks the response code after the request. If it is 204 it calls instanceDeleted(true). For any other code, including -1 when an exception occurred, it calls instanceDeleted(false). The false case throws away the status and the responseText the service already holds. The shared model package is moving to NorrilinError, and the other initializers are switching their failure reports to it. So I change the listener contract: instanceDeleted() takes no argument and means success only, and a new onError receives a NorrilinError. I use code -4 and the message "Network request failed", and I put "$responseCode:$responseText" in the detail so callers can see both.

The 204-only rule stays, so a 200 still counts as a failure. The exception path still reaches onError with -1 in the detail. DeleteListener and every class that implements it have to be updated to the new signatures. A test should check three things: a 204 calls only instanceDeleted; any other code calls onError with code -4 and the status and body in the detail; and a thrown exception reports -1.